The guide card's button no longer works with the user account, whose purchasing API has moved to a new interface and no longer offers the old "is owned" and "has free access" queries. The card should again show view, free, or price labels correctly.

Right now loadButtonState asks the user account isGuideOwned with a ResultCallback<Boolean> and keeps the returned handle in pendingRequest so setGuide can cancel it. When the guide isn't owned, it checks hasFreeAccess to choose the free-guide label, then falls back to the missing-purchase-id case and the price. The account now follows GuidePurchaser in app.store. That interface offers verifyPurchase(Guide, ResultCallback<Boolean>) returning a Cancellable, which matches the old call's shape, so pendingRequest still works. It also offers isPurchaseRequired, documented as true while the user has not yet claimed the free guide. That is exactly when the card should offer the free label, so it takes hasFreeAccess's place in the same branch.

I am keeping the branch order as it is and leaving the error path alone, so on failure the text stays unchanged. Other callers of the old account methods probably need the same update and still need a look. A test should check four things. A verified purchase shows the view label. An unverified guide with isPurchaseRequired true shows the free label. Otherwise the purchase-id and price branches are still reached. Calling setGuide cancels the pending request.